The login screen in LoginFoxActivity checks the server's result codes against bare numbers (1 for success, 0 for failure), just as several other activities do. That is hard to read and easy to get wrong. These checks should use shared, named values so every screen reads the same codes the same way.

In LoginFoxActivity's response handler, `result.getCode() == 1` means a successful login. That branch parses a User from `result.getData()` and broadcasts ACTION_EXIT_APP. `== 0` shows the server's `getMsg()`, and any other code falls through to "登录异常" with the number attached. The same literals are repeated in the suggest, reset-password, forgot-password and about screens. There the request codes passed to HttpRequest (3, 4, 5, 7, 9) are also bare numbers, and a code 11 means "not logged in". A meaning given only by a number is easy to mistype, so I'm pointing all of them at shared fields in the existing util Constant class rather than adding local constants in each activity.

Behaviour should not change at all. The constants have to keep exactly the values 1 and 0 for OK and FAIL, or login would fall into the "异常" branch. A null result and unknown codes still take the same paths. A test should check that code 1 still logs in, 0 still toasts the server message, and anything else still shows the number.